The notification task stores the downloaded notification image in a helper field with a generic name that says nothing about its purpose. Readers can't easily tell that this image becomes the notification's large icon, or that it falls back to the launcher icon. The field should have a name that states its role, with the notification looking and behaving exactly as it does now.

Right now the task downloads an image, stores the result (or null after an exception) in helper.bitmap, and replaces a null with the decoded R.drawable.ic_launcher. Both the API 26+ branch and the older branch then copy helper.bitmap into a local largeIcon before building the notification. A vague name like "bitmap" hides that this is the large icon. That matters more now, because the surrounding image-loading code is being reworked and has its own bitmap fields. I want to rename the helper field to largeIcon so it matches the local variable both branches already use. I don't want to introduce a second field, which would leave the old one in place and ambiguous.

The rename has to happen in the helper class too. Any other reader or writer of that field probably needs updating and still needs a search. Behaviour must not change: the null fallback covers both a failed download and undecodable data, since decodeStream returns null. A test should pin down that the launcher icon is used in both of those cases, and that each SDK branch picks up the same icon.